In the picture-in-picture stop handling, the flag that decides whether to release the talk session is named `screenOff`. It actually holds true when the screen is on and unlocked, so the name says the opposite of its meaning. The debug log labels (`screenOff`, `screenOff2`) mislead in the same way. Rename the flag and the log labels to match what they record, so nobody misreads or "fixes" the condition. This should be done consistently across the talk video activities.

In onStop, when the PiP window goes away, the code posts two runnables on a Handler. The one at 50 ms stores `!isKeyguardLocked() && isScreenOn()` into a one-element boolean array called `screenOff`. The one at 300 ms releases the talk only if that value is true, the SDK is O or higher, and `isDestory` holds. So a true value means the screen is on and unlocked, which is the case where the user closed the window. The name `screenOff` suggests the reverse. The first log line also prints the keyguard state under the label "screenOff2", which is unclear. A reader could easily take the check for inverted and flip it, and then screen-off or lock events would kill the talk.

I'll rename the array to `screenOnUnlocked` and update the comment that mentions it. The log labels become "screenLocked" for the keyguard value and "screenOnUnlocked" for the flag. I'm not inverting the stored value to match the old name, because that would mean editing the condition too and risks changing behaviour. A pure rename leaves the logic, delays and conditions exactly as they are. The sibling activities use the same pattern: JcTalkVideoActivity, LotTalkVideoActivity and LocalJcTalkVideoActivity. They get the same rename so grep and the logs stay consistent. No behaviour changes, so existing PiP close, lock and screen-off tests should pass unchanged. Only the log text differs, if anything parses it.